In the pay-fee detail screen, the local variable that holds the community user token is named `str1`, which tells a reader nothing. The same naming problem exists across other screens. Give it a name that says what it holds, so the payment flow is easier to read and review. Behaviour must not change.

In PayFeeDetailActivity, the setup code calls AppConstants.userToken_Community(this), stores the result in a local called `str1`, and passes it to mPayFeeDetailPresenter.ShowDetail. The refreshUI callback inside the payment-way dialog does the same thing with `PayFeeDetailActivity.this`. It stores the value in another `str1` and passes it, together with houseId and payWay, to getPayInfo. The name hides that this value is the user's token. That matters most in payment code, where a reviewer needs to see what is sent to the presenter.

I am renaming both locals to `token`. The two names live in separate scopes, so they cannot clash. I am keeping the locals rather than inlining the call into each presenter call, because that keeps the edit a pure rename and matches how other screens are being cleaned up, such as `localView` becoming `decorView` and `localIntent` becoming `settingsIntent`. No call, argument order or value changes, so there is no new behaviour to test. A successful build and the existing detail and pay-info flows working as before are enough.